The join handler that sets up first-time players is cluttered with leftovers that do nothing. It creates YamlConfiguration objects and throws them away right after, wraps plain strings in String.valueOf, and boxes ints with Integer.valueOf before handing them to config setters. This noise makes the handler hard to read and review, and it hides what the code actually stores. I want the handler cleaned up so it reads plainly. Behaviour must stay exactly the same: the same config keys, the same stored values, the same messages and the same save order.

The join handler does a lot in one place. It builds two File objects for the player, one under plugins//GunGame//GP// and one under plugins//GunGame//Kill-Tode//, and loads each with YamlConfiguration.loadConfiguration. If the GP file is missing, it writes a zero balance under the player's name with the suffix ".GP.Anzahl", saves the file, increments "AnzahlSpielerInsgesammt" in the plugin config and saves that as well. It then sends messages and teleports the player. If the stats file is missing, it seeds ".Kills.Anzahl" and ".Tode.Anzahl" with zero. Before each of these two loadConfiguration calls sits a bare "new YamlConfiguration();" statement whose result goes nowhere.

None of this is broken at runtime. The cost is readability. The discarded constructor calls look as if they matter, when loadConfiguration already returns its own instance. The String.valueOf(Playername) calls do nothing for a value that is already a String. String.valueOf around msg.getMessage("Prefix") does change one thing: a null return prints as "null". Plain concatenation also turns a null into "null", so dropping the call does not change what the message shows. The Integer.valueOf wrappers only do by hand what autoboxing already does when an int is passed to set(String, Object), so the stored object is still an Integer.

I plan to delete the dead constructor calls and strip the needless conversions. All keys, paths, messages, control flow and the order of save calls stay as they are. The bigger problems in this handler are out of scope for this change: the teleport code repeated three times, the config file reloaded by hand from plugins//GunGame/config.yml, and the capitalised local name Playername. Renaming the local or pulling the spawn teleport into a helper would make the change harder to check as behaviour-neutral. The same cleanup applies to the sibling listeners that share these patterns, namely the GP voucher, kills/deaths, shop, chat and starter-chest handlers. Those should go in the same pass so the codebase ends up consistent.

There are a few edge cases to check. With the String.valueOf wrapper gone, a null prefix still concatenates to "null", as noted above. The increment on "AnzahlSpielerInsgesammt" still boxes to an Integer, so the YAML output should be identical. I also need to confirm the IOException from save still propagates the same way, which it does because nothing around the save calls changes.

A test should pin down the observable behaviour. The test should join a brand-new player with no existing files. It then checks that the GP file holds 0 under "<name>.GP.Anzahl" and the stats file holds 0 for both kills and deaths. It also checks that the total-players counter rises by exactly one. A second join should change none of these. Comparing the saved YAML from before and after the cleanup for the same scenario would show the refactor is neutral.